The text-size offsets are written as bare numbers in several places: -2, 2 and 4 for small, middle and large, with 2 also used as the default. If the levels are ever retuned, every copy must be found and edited by hand, and a missed one makes the radio buttons disagree with the stored setting. Each level should be defined once and referred to by name.

Right now MainActivity decides which radio button to check by comparing getTextSizeDiff() against the literal 2. An exact match checks middle, anything above checks large, and everything else checks small. It does this in two places. The onCheckedChanged listener also falls back to textSizeDiff = 2 when no case matches. LiveApplication fills textSizeArray with keys 0 to 2 mapped to -2, 2 and 4, and it reads "text_size_diff_new" from preferences with a default of 2. All these 2s mean "middle", but nothing ties them together. I will move the three offsets into a TextSize group on the existing Flag constants class and replace each literal with SMALL, MIDDLE or LARGE.

The values themselves do not change, so stored preferences and the -2/2/4 array keep working as before. Behaviour should be identical. The zoom default of 0 is not a text-size offset, so I leave it as is. The comparisons keep their == and > form, which means a value below MIDDLE, including 0, still lands on small. A test should pin MIDDLE to 2 so old saved settings keep mapping to middle. It should also check that each radio choice stores the matching array entry. Other places that use these numbers probably exist and still need a search.